The preview screen's intensity label logic uses a local variable whose name is misspelled as "intentsity". This typo, like several similar ones elsewhere in the UI and BLE code, makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In PreviewUI, the type 1 branch takes the first TimeItem from machineConfig.timeArray. It builds an intensity string that defaults to I18N.get(41). An exact value of 90 switches it to string 39 and an exact value of 60 switches it to string 40. The result is concatenated after I18N.get(47) into a SmartLabel. The only problem is the local name "intentsity". It is purely cosmetic, but it hurts grep-ability and reads as sloppy next to the similar cleanups going in elsewhere, such as batteryLowLabel, NOTIFICATION_DESCRIPTOR and atlasName.

I'll rename the declaration and both assignments, plus the use in the label text, to "intensity". Since it's a method-local variable, nothing outside the method can reference it, so no other file depends on the name. The branching on 90 and 60 and the fallback to 41 stay exactly as they are. Compiling is the real check here. A behaviour test would simply confirm that the label text for the values 90, 60 and something else, such as 0, stays unchanged.